The large-amount order detail screen exposes static helpers that tests and other code use to drive it, but their names do not match the pattern the other screens use. Elsewhere callers reach a screen's view model through getViewModel, while here it is a differently named helper, and the loaded flag, the reload and the order-binding helpers follow no shared convention. The screen also still refers to the order model by its old class name, which no longer matches the renamed model. The helpers should follow the same naming as the other screens, and the order type should match, with no change in behaviour.

Today the activity keeps a LargeTransactionViewModel created in initView and a private isLoaded flag, and offers a set of static helpers that take the activity as their first argument. markLoaded sets the flag and hasLoaded reads it. readTag and readTagAgain each read TAG into a local and discard it. bindOrder takes a LargeTransactionOrder, does nothing for null, and otherwise works out the display values, swaps in the fragment for the order's status and may show the rate-change dialog. reload calls loadRequestStatus(null) on the view model, and viewModelOf returns it. The class comments refer to bindOrder and markLoaded by name.

The need is consistency rather than a defect in behaviour. Other screens expose their view model through a static getViewModel: the load test already calls GbpLoadSummaryActivity.getViewModel, and the summary fragment and the CAD details activity are getting the same kind of accessor. viewModelOf is the odd one out. The order model has also been renamed to LargeAmountOrder, so the import and the parameter type of the order-binding helper have to follow it or this file stops compiling.

I am renaming the helpers in place and leaving their bodies alone. viewModelOf becomes getViewModel, hasLoaded becomes isLoaded, markLoaded becomes setLoaded, reload becomes refreshOrder, and bindOrder becomes updateOrderStatus, which says better what it does: it reacts to the order's status. I could keep the old names as thin delegating wrappers, but that would leave two names for each action in a class that exists mainly so tests can reach into it, so I would rather move every caller over. The two TAG readers become logTagFirst and logTagSecond. Those names claim logging that the bodies do not do, since they still only read TAG into a local. I leave the bodies as they are, because changing them would go beyond a rename.

One edge case is that the static isLoaded method now has the same name as the private isLoaded field. Java keeps fields and methods apart, so this compiles, and the method body still returns activity.isLoaded, which refers to the field. The null guard at the top of the order helper stays, so a null order still changes nothing. The second and pay fragments are still recreated on every call, and once the loaded flag is set, every call still posts a type 2 message on EventBus. I update the comments so they name updateOrderStatus and setLoaded.

Every caller of the old names has to move too. That probably includes the tests that drive this screen, and possibly the view model's observer wiring and the step fragments. I still need to look through the project for them, because a missed caller is a compile error, not a silent fallback. The import of the renamed order class needs to point at LargeAmountOrder everywhere the old name was used.

A test should pin down that getViewModel returns the same instance that the step fragments obtain through the activity. It should check that isLoaded is false at first and true after setLoaded, and that refreshOrder triggers a status load. It should also check that updateOrderStatus with null leaves the shown fragment untouched, while a non-null LargeAmountOrder swaps in the fragment for its status.